The rate-loading coroutine for the converter screen is written against opaque Firestore calls (single-letter methods like `a` and `j`) and against view-model members that no longer match the rest of the code. It also depends on Kotlin's internal `Ref` holder class. It should read and behave as an ordinary Firestore query: fetch up to the configured page limit of rates from the currency's table, hand results to the existing rates listener, and keep publishing results to the screen's state.

Right now the function works out the table name from the selected currency. It builds a string buffer and three empty holders, then chains `firestore.a(tableName).a(pageSize).j(...)` with a `RatesLoadListener`. After that it collects `conversionStateAlias` into a `ResultLambda`. The chained names say nothing about what they do, and the holders come from `kotlin.jvm.internal.Ref`, which isn't meant for application code. The view model now exposes `db` and `state`, and the rates state starts from a named `pending` value. So this file has to line up with those names.

I'll write the query plainly: `db.collection(tableName).limit(limit.toLong()).get().addOnCompleteListener(...)`. `limit` goes through `toLong()` because Firestore's `limit` takes a long. A completion listener on a single `get()` fits better than a snapshot listener, because the rates are loaded once per currency selection. That only holds if `RatesLoadListener` implements the completion-listener interface, so I still need to check it.

The holders become our own `lang.ObjectBox`, and each still starts empty so the listener can fill them across callbacks. I'm switching to positional constructor arguments, probably because the listener's parameter names are changing too; I should confirm its constructor order matches viewModel, buffer, snapshot, query, listener holder. Collection of `state` still doesn't wait for the rates to arrive, same as before.

A test should check three things: the query targets the right table with the view model's limit, the listener's results reach `resultState`, and an empty result leaves the state pending.